PayslipSubmenuFragment_MembersInjector, like its sibling fragment injectors, is typed against the unclear names r5.a_2 and v5.a_2, not the standard Dagger and javax.inject types. A reader cannot tell what it implements or receives. It should declare itself a Dagger members injector that takes a standard provider, so it reads and links like ordinary generated injection code.

Right now the class implements r5.a_2 and keeps its presenter source as a v5.a_2 field. Both the constructor and the static create factory take and return those types. The doc comment already explains the behaviour: each injectMembers call takes a fresh get() from the provider, so the provider's scope decides whether fragments share one SummaryPresenter. The roles are clearly MembersInjector and Provider, so I'll import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The injection logic stays as it is.

This file uses raw types, unlike LeaveTypeFragment's injector, which is generic. I'll keep it raw for now so that this stays a pure type swap. The same swap has to happen in the other fragment injectors and anywhere that calls create. Those call sites probably still pass v5.a_2 and need a look. A test should build the injector through create with a provider stub and check that every injectMembers call sets the presenter field from a new get().